The test for paying a card booking from the details form starts the form already filled with a fixed time and price. So it never checks what a real user does: open the day picker and choose a slot before the pay button. The test should follow that path.

At present the test builds its arguments with "operation_time" as "09:00" and an "operation_price" of "350 CZK". It then calls pick on the day input straight away and never opens the picker through the UI. Passing a ready-made time and price can hide bugs in how the form works out the time and price from the chosen slot. The flow the test really needs to cover is a user opening the day selector and then picking a day.

Instead I pass SLOT as the operation time, the same as "operation_stars_at", and drop the price argument. Then I click form.dayBinding.trailingIcon and call StartRunner.settle() before pick, so any dialog or list it opens is ready. The card payment methods array stays the same. The rest of the test stays the same too: it still presses backButton and settles. It should still prove that the payment page opens for a card booking. Whether the price then shows up correctly should probably be checked as well.